The calls this tab switcher makes into the login helper and the main view manager use vague names such as login, selectTab, search and showDefault. They do not say what actually happens, like showing a login dialog or resetting a tab. Readers misjudge the flow. The calls should use names that describe their effect.

Right now, when the user is not logged in, the switcher calls activity.logonHelper.login with a null ResultCallback3. The tab-opening path sets exitArmed, shows the main content, then calls viewManager.selectTab(i). After that it calls search(s) when s is non-null and non-empty, or showDefault otherwise. I am renaming these calls to showLoginDialog, resetTab, searchInTab and switchTab so each name says what the callee does. I keep the null cast to ResultCallback3, probably because it resolves an overload. The intent is to rename only and leave the control flow alone. The null/empty check on s and the order of calls stay as they are.

The definitions in the login helper and the view handler class need the same renames. Every other caller has to be updated too, for example MainViewCallback.onDone, which passes a LoginStateCallback. I still need to check the remaining call sites across the project. A test should pin down three things. A non-empty s takes the search branch. A null or empty s takes the default branch. The logged-out path brings up the login dialog with no callback.